Tapping an entry in a connection's result list should do the right thing again: a journey opens its details, a location frames the map around the whole connection's route, and a message opens the station table. Today the click handler calls page and map members under names the connection page and map screen probably no longer provide, so it does not line up with them.

Right now the click listener looks up the tapped item through owner.resultAdapter and calls owner.showConnectionSet for a ConnectionSet and owner.showLegDetails for a Leg. For a location it adds the route via screen.addRouteMarker(owner.connection) before framing the map. On the page itself, the adapter is connectionAdapter, and the handlers are showJourneyDetails and showStationTable, both package-private. The listener can therefore reach them. I will point the listener at connectionAdapter, showJourneyDetails, showStationTable and screen.addJourney. The same map call is used by ShowMapRunnable, and I should confirm the map screen still offers it.

Rather than adding forwarding methods under the old names, I will use the two page handlers, which are already package-private. That avoids a second set of names for the same actions. showJourneyDetails already returns early on a null journey, so a miss in the lookup stays harmless. The sibling helpers, ConnectionLoadedRunnable, ConnectionRequestCallback, ShowMapRunnable and the page change listener, already use the new names. A test should check that tapping each item kind reaches the matching page or map action and that a location tap still adds the connection's route before framing.